The date and time entry fields auto-advance focus through near-identical watcher classes, each carrying its own copy of the same TextWatcher boilerplate, and the main screen and the horary form have drifted apart. I want one shared behaviour for "jump to the next field once this one is full", so it is fixed in one place.

Today MainFastForwardTextWatcherMonth holds a MainActivity reference and, in afterTextChanged, calls activity.yearField.requestFocus() when the text length is exactly 2. The other two callbacks are empty. Its siblings for day, year, hour and minute differ only in the target field and the digit count (4 for year). The horary watchers repeat the pattern but also check that their own field is focused first. I'll move this into a shared FocusForwardWatcher that takes the target View and a digit count, and reduce each class to a constructor calling super(owner.yearField, 2) and so on. I'm keeping the small subclasses rather than building the shared watcher inline in the activity, so the call sites that construct these classes don't have to change.

Two edge cases matter. First, the target field is now read once, when the watcher is built, not each time text changes. So MainActivity must assign yearField before it creates this watcher, and that order still needs checking. Second, the horary watchers lose their isFocused() guard, so a programmatic fill that reaches the full length could probably move focus now. A test should check that focus moves at exactly 2 digits and not at 1 or 3.